The SDK's entry-point object no longer builds. Its calls into its own collaborators use argument names that the declarations do not have: the session repository and service, the OIDC service, the web view builder, the custom tab flow, the SSO dialog activities, and the login and session result types. Several helpers are also private but need to be reachable from elsewhere inside the module. The object should compile against the current declarations and behave exactly as before. Until it does, the SDK cannot ship and host apps cannot update to it.

The object wires up the whole SDK in `init` and then forwards each public call to a collaborator. It builds `SsoSessionRepository`, `SsoSessionService`, `OidcService`, `OidcWebViewBuilder` and `ChromeTabFlow`. It launches the single-session, multiple-session and logout-warning dialog activities through their `createIntent` helpers. It maps service results into `CheckSessionResult` and `LoginResult`. Every one of these calls uses named arguments, and many of those names no longer match what the callee declares. For example, `OidcService` now declares `oidcClient` and not `oidcRestClient`. Its old-storage parameter is `oldClientIdPipOidcTokensStorageRepository`. Because the arguments are named, every mismatch is a compile error rather than a silent change in meaning.

The cause is that the declarations around this object were reworked and this file was not brought along with them. The same happens in the sample session manager, which now assigns Builder properties directly and passes `additionalQueryParameters` and `resultCallback`. It also happens in `OidcService`, whose result types now take `exception` where they used to take `cause`. So the fix here is to make each call site use the names the callee declares today. The values passed stay exactly as they are.

The other option the code suggests is to rename the parameters back on the declarations. I am not doing that. Those declarations are the current source of truth. Some of them are public types that host apps construct or read, such as `LoginResult.Success` with `userinfo` and `CheckSessionResult`, and the sample app has already been moved to the new names. Changing only this one file keeps the blast radius small.

There is one trap I need to respect. `CheckSessionResult.LoggedIn` and `Expired` both take a parameter spelled `lastKnowUserinfo`. `AccessTokenState.Valid` exposes `lastKnownUserinfo`, while `Expired` exposes `lastKnowUserinfo`. I match each declared name exactly and do not correct the spelling in passing, because that spelling is part of a public result type. The two sides of each mapping have to stay paired correctly. `expiredSince` still goes to `expiredSince`, the session email goes to `email`, and the light and dark logos must not be swapped when I move to `appSiteLogo` and `appSiteLogoDark`.

On visibility, `checkInitWasCalledOrThrowException`, `isInitCalled`, `loginSelectedSession` and `logoutSession` go from private to internal. The SSO dialog activities and other module classes probably need to trigger the selected-session login, the logout, and the init guard themselves, instead of going through the public callback API. Internal makes them reachable inside the SDK without adding them to the surface that host apps see. This fits with `OidcService` getting an internal constructor. The behaviour of these functions does not change: `isInitCalled` still treats a non-blank `clientId` as the marker, and the guard still throws `IllegalStateException` with the same message.

The first test is that the module and the sample app compile. Beyond that, a unit test should pin down the following:
- The guard throws before `init` and passes after it.
- `checkSession` maps a valid token state to `LoggedIn` and carries the userinfo through.
- An expired state maps to `Expired` with both `expiredSince` and the userinfo.
- A successful code exchange produces `LoginResult.Success` with the access token, the userinfo token and the userinfo.

If it is practical, I would also check the intent extras of the dialog activities so that a swapped light and dark logo is caught. I still need to look at whether any other callers in the module use the old argument names.